DynamicPageFragment and DynamicPageFragment2 both inflate the dynamic page layout. Their shared binding class does not expose many of the views and page variables they use. Missing views include the address row, toolbar, filter bar, content frame, shimmer placeholder, error layout and search results panel. DynamicPageFragment2 also expects several of these under its own names, such as searchContainer, contentLayout, loader, alternateLoader, emptyLayout and emptyView. Missing page values include slug, theme flags, view model, callback, page and sort info, list state and cart info. Both pages should work against this one binding without a separate binding class for each page.

Today BaseFashionPageBinding is an abstract binding for the dynamic page layout, and FashionPageBindingImpl implements it. Its constructor takes the bound views as arguments: customOverlay, the header pieces, recyclerView, progressBar, productsRecyclerView (a ShimmerFrameLayout, for reasons that are unclear), tvNoProductsFound and others. It declares abstract setters only for the variables FashionPageBindingImpl binds, such as setLoading, setDynamicPageViewModel and setSearchPageViewModel. The two fragments also need other views and variables on this binding, and the binding lacks them.

The main constraint is FashionPageBindingImpl. It calls the base constructor, and every new constructor parameter would ripple into it. The views I need carry no binding expressions. So the base constructor can look them up itself from _root by id: address_layout, foreground_layout, shimmer_layout and search_results_layout directly. The included toolbar_layout, filter_layout and error_layout go through their binding classes' static bind. Then the constructor signature stays as it is. I still need to check that DynamicPageToolbarBinding, DynamicPageFilterBarBinding and DynamicPageErrorLayoutBinding each have a bind(View) method. I also need to check that the error binding exposes errorView as a LinearLayout.

DynamicPageFragment2 uses different names for the same views. I could rename its references, but then the second page would read differently from its own layout vocabulary. Instead I'll add alias fields that point at the same objects: searchContainer for searchResultsLayout, contentLayout for foregroundLayout, loader for progressBar, alternateLoader for shimmerLayout, emptyLayout for errorLayout, and emptyView for errorLayout.errorView. Each alias is assigned once and final, so both fragments always touch the same view instance.

For the variables, FashionPageBindingImpl doesn't bind slug, the isPharma/isFashion/isGetZ/isThemeListing/isFashionHome/isThemeV2 flags, the ProductListingPageViewModel, the ProductDetailCallbacks, pageInfo, sortInfo, pageType, listState or the cart LiveData. Abstract setters would force new code into the impl for values it never uses. So I'll add concrete setters in the base that store the value in an @Bindable field and call notifyPropertyChanged(BR._all). No expression in the layout consumes them, so nothing visual rebinds from them. They exist so the pages can set them and read them back. By convention listState is 0 while a listing shows its empty state and 1 otherwise.

The main risk is the by-id lookups. The fields are @NonNull, but findViewById returns null if an id is missing from some variant of the layout. Calling bind on a null view would fail at construction, which breaks every page that inflates this layout. So the layout, and any alternate resource qualifiers, must contain all seven ids. The lookups also run inside the base constructor, before the subclass finishes. That is fine because they depend only on _root. R comes from com.raltedor.absgrocery, and that import has to resolve. SearchResultsLayout, CartItem, ProductListingPageViewModel and ProductDetailCallbacks need imports too. The class comment should also note that both fragments inflate this layout.

A test should inflate the layout through FashionPageBindingImpl and assert that each new field is non-null. It should check that every alias is the same instance as its source, for example loader with progressBar and emptyView with errorLayout.errorView. It should also check that each new setter stores its value and that the other setters still work.